The category picker dialog drives its three wheels through single-letter methods: a(...) for the adapter, the listener and the visible-item count, c(0) to reset the selection, and f() to read the current item. It cannot be read without knowing what each letter means on the wheel class. The codebase is moving onto the kankan wheel library, whose wheel views and adapters use named methods, and the category adapter already extends that library's text adapter. The dialog should use the same named calls so it builds against the library and reads clearly. Its behaviour must not change.

Today the dialog wires its three wheels with calls like firstWheel.a(new CategoryWheelAdapter(...)), a(this) for the change listener, a(6) for the visible count, c(0) to reset position and f() to read the selected index. The same overloaded a() does three different jobs, and only the argument type tells them apart. CategoryWheelAdapter now extends kankan's AbstractWheelTextAdapter, and other screens such as the address picker already call setViewAdapter, addChangingListener, setVisibleItems, setCurrentItem and getCurrentItem on kankan's WheelView. So this dialog should speak the same vocabulary.

The mapping follows from the argument types. a(adapter) becomes setViewAdapter, a(this) becomes addChangingListener, a(6) becomes setVisibleItems(6), c(0) becomes setCurrentItem(0), and f() becomes getCurrentItem(). I keep it a pure rename. I'm not wrapping the wheels in a helper or changing call order, because the aim is to leave behaviour alone. I also leave the known quirks as they are: updateSecondWheel already refills the third wheel and the next call repeats it, and updateThirdWheel throws when a first-level item has no children. The existing comments say so, and fixing those belongs to a separate change. One ordering detail matters: listeners are attached before updateSecondWheel runs, so setCurrentItem(0) can fire onChanged during setup. That was already the case with c(0), so the rename keeps it.

Other things to check. The field declarations and the import for the wheel class probably need to point at kankan.wheel.widget.WheelView, and the dialog's onChanged signature must match kankan's OnWheelChangedListener. I still need to look at both in the rest of the file. The layout XML should declare the kankan view class, or the cast will fail at runtime. The same kind of rename is happening on ViewPager call sites elsewhere, so those go along with this one.

For testing, I want to pin down that opening the dialog shows six visible items per wheel. Changing the first wheel should reset the second and third to index 0 with the right children. Confirming should report the third wheel's current item name and id when the second-level item has children, and carry over the previous selectedName and selectedId when it doesn't. An empty first-level list should still throw as before, not fail in some new way.